On the add-screen guide, the code page keeps polling the vending machine's screen state and running its expiry timer after the user scrolls away, or after the view is recycled. Loading a new code also leaves the earlier code's poll and expiry pending, so duplicate loops stack up. Page two's loops should run only while it is shown, with exactly one set of loops per code.

Today the adapter only hooks attachment. UserGuideTwoViewHolder's loops stop only when the fragment's scroll listener sees a page change away from position 2, and only if the previous position was 2. If RecyclerView detaches the holder for some other reason, nothing stops its handler, and MSG_GET_SCREEN_STATE and MSG_TIMEOUT keep firing against a page that is no longer visible. I want to override onViewDetachedFromWindow so that a detached UserGuideTwoViewHolder calls onDetach. The holder already has onShow and onDetach, and tying the stop to detachment covers every way the list can take the page out, without depending on scroll bookkeeping.

Separately, when the ticket response arrives, getScreenState is called and MSG_TIMEOUT is queued without clearing messages left by a previous code. I remove both messages first, so a fresh code starts a single poll and one expiry. ScreenNewFragment gets the same fix. The fragments also need to stop these loops when their views are destroyed. A test should scroll up from the code page and check that its step does not advance over several idle seconds, then scroll back down and check that scanning still succeeds.